Two problems in the video comment UI need fixing. First, a reply sent just before the comment dialog is closed should still reach whoever listens for it, and the "发送成功" toast should still show. Second, in the attached-photo strip, tapping delete several times quickly, before the strip is laid out again, must remove the row actually tapped. Today a tap can remove the wrong photo, or act on a row already gone.

In the album adapter, onBindViewHolder gives each delete button a listener that captures the bind-time position. onDeleteClick removes that index and calls notifyItemRemoved, then notifyItemRangeChanged so later rows get rebound. That rebind only happens at the next layout pass. If a user taps quickly before then, a row keeps its old position. Tapping a row after an earlier row was removed deletes the wrong entry. Tapping a row that is already removed deletes again, or goes past the end of the list. More notify calls cannot fix a gap that sits before layout. So the listener should read h.adapterPosition when tapped and do nothing when that is RecyclerView.NO_POSITION. While in this code, a recycled row with no image should also be cleared, so it does not show the old photo. For the reply, I suspect the send callback is tied to the dialog's view or lifecycle, so closing the dialog while the request is running drops the reply. That path still needs a look.

The tests should cover both cases. In the photo test, add a second photo and lay out the strip. Then tap the second row's delete twice and the first row's once. The recorded deletes should become 1, 1, 0. The repeat tap on the removed row must add nothing. In the comment test, set a reply listener, type text, press send, and dismiss at once. Then wait until the reply arrives and check the success toast.